Technicians cannot look back at the service reports already saved on their device. The SR list screen links to warranty check and part inventory, but nothing opens past reports. Add a way to browse those stored reports from that same screen, grouped by date.

SRListMain's onCreate wires a few shortcut buttons to their activities through lambda click listeners: warrantyCheck opens WarrantyCheckActivity and inventory opens part_inventory_activity. A history screen, ServiceReportHistoryActivity, is being built in the ServiceReportHistory package. It reads reports through ServiceReportHandler, groups them by the date part of each report's date, and shows them in an ExpandableListView with an empty-state view. What is missing is any entry point to it from the main list screen.

I follow the existing pattern: import the activity and attach one more listener, to a view with id reportHistory, that starts it with a plain Intent. No extras are needed because the history screen loads everything itself. The layout for SRListMain still needs a reportHistory view next to the other shortcuts, and the new activity has to be declared in the manifest, or the tap will crash. A test should check that tapping the button launches ServiceReportHistoryActivity.